The field GameSettings.velocityMin is misnamed. It actually holds the vertical gravity acceleration, which the gravity power-ups flip and scale and which the ball's z acceleration uses. Give it a name that says what it does, so readers and tests aren't misled.

GameSettings declares velocityMin with a default of -1.0f and loads it from index 20 of the parameter values, next to velocityMax. The name suggests a lower speed bound, but no code uses it that way. BallMotion adds it as the base z component of the acceleration. LevelInfo saves it as gravity, restores it on reset, and negates, restores or multiplies it for the Reversed, Normal, Hi and Low Gravity cases. RaceScene and TrackRenderer pick a direction from its sign. So the field is plainly gravity along z, and the misleading name comes from sitting beside velocityMax. I'll call it gravityZ.

This is a pure rename. The default value and the parameter index stay the same, so loading behaves as before. Every reader and writer has to switch over: BallMotion, LevelInfo, RaceScene, TrackRenderer and its comment, RaceTest, and the RaceScene comment about the sign. velocityMax keeps its name. The existing RaceTest assertions on the values -2.0, -0.5, 1.0 and -1.0 just need to reference the new field, and they should still pass unchanged.